The teal accent colour 0xFF35C8B4 is written out as a raw literal in many GUI places: popup headers, focus underlines, button hovers, panels, side tabs, scrollbar knobs and progress bars. Changing or checking it means hunting down every copy. It should come from a single shared source so it stays consistent.

In AmountPopup the accent shows up twice as a hard-coded 0xFF35C8B4: once in the header drawn by Skin.head, and once in the one-pixel underline that fieldWell draws under a focused EditBox. The same literal also appears in FlatButton's hover underline, in the lit or hover state of IconButton and SideTab, in SideTab's rail border blend, in CoreScreen and DriveBayScreen panels and tracks, and in several TerminalScreen spots. Nothing ties these copies together, so a palette change would miss some of them. Skin already holds shared colours such as TEXT and MUTED, so I am adding the accent there as LOGISTICS and pointing every use at it.

I am not making AmountPopup a private constant of its own, because that would only move the duplication around. Other literals, like the disabled grey 0xFF4A5461 and the amber used for full drives, stay as they are for now, since this task covers only the accent. Rendering should stay pixel-identical. A reasonable check is that Skin.LOGISTICS equals 0xFF35C8B4 and that no copy of the literal remains in the GUI code.